Across the adapter classes, views fetched from the holder with getView are explicitly cast to ImageView or LinearLayout before use. These casts are redundant and clutter the bind code, and the imports they need are otherwise unused. The adapters should read cleanly without them, while behaviour stays identical.

In SampleManagerAdapter.convert, the rounded image is loaded by passing holder.getView(R.id.iv_image) through an explicit ImageView cast, and that cast is the only reason android.widget.ImageView is imported. The same pattern appears in the other adapters for loadCenterCropImage and loadRoundedImage, and for the LinearLayout in CompaniesListAdapter. Dropping these casts only compiles if getView is generic in its return type, so the target type is inferred from the parameter or variable. The casts are probably left over from an earlier, non-generic getView. That is worth confirming before I start.

I am removing each cast together with the ImageView import it leaves unused, and keeping LinearLayout where it is still named as a variable type. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, just at the inferred cast. No new test is needed. Compiling every touched adapter is the real check, and the corner value of 20 passed to loadRoundedImage must stay unchanged.